LazyProvider is built on types and helpers whose names say nothing: sb6 for the lazy wrapper, bv8.b for the null check and s63.a for building each wrapper. Anyone reading it, or writing code that consumes it, cannot tell what contract they are relying on. It should be expressed in terms of Dagger's own Lazy and its standard internal helpers, with unchanged behaviour, so it is readable and interoperates with Dagger-generated code.

At present LazyProvider implements Provider<sb6<T>>. Its create factory runs the delegate through bv8.b before storing it, and get() returns s63.a(delegate) on every call without caching anything itself. Judging by usage, sb6 is probably Dagger's Lazy, bv8.b is probably Preconditions.checkNotNull, and s63.a is probably DoubleCheck.lazy. I still need to confirm that against their bodies before I rely on it. If it holds, switching to dagger.Lazy, Preconditions.checkNotNull and DoubleCheck.lazy keeps the semantics. I could add a wrapper interface of our own instead, but that would leave the type incompatible with what Dagger components expect, so referring to the real Dagger types is the cleaner fix.

Edge cases stay as they are. A null delegate passed to create still fails fast. Each get() still returns a fresh Lazy that memoizes its own value, and the class itself caches nothing. Callers typed against sb6 have to move to Lazy, and if sb6, bv8 and s63 have no other users they can be dropped. I need to check this across the project. A test should pin down three things: create rejects null, two get() calls return distinct Lazy instances, and each Lazy calls the delegate only once.